The proto-datastore EditTextPreference refers to its base class through unclear short names: overrides called U, u, f, h and ac, a field t for the key, and super.i for setting text. Nobody reading it can tell which Preference hooks it hooks into. The persist override is also declared void, while the persist hook it is meant to replace returns a boolean. It should override the standard Preference methods by their real names and signatures, and read its key through the public accessor. Behaviour must stay the same, and the switch preference needs the same treatment.

Today the class guards construction by checking that t is non-empty and looks its AsyncLoader up in setProperties by t. It routes saves through an override named U that calls super.U and then writes to the data store. The short-named methods map onto familiar hooks. u throws "Do not read from SharedPreferences.", f records the xml default in pendingValue, h is empty, and ac does nothing. setTextIfNotEmpty calls super.i. What these do reads clearly as the change-listener, persisted-read, default-value, initial-value and persist hooks, plus setText. The names just don't say so, and the void ac doesn't match a boolean-returning persistString.

I'll rename each override to its Preference counterpart: callChangeListener, getPersistedString, onGetDefaultValue, onSetInitialValue and persistString. setTextIfNotEmpty will call super.setText, and both the constructor precondition and setProperties will read the key through getKey() rather than a raw field. persistString has to return a value, so it returns false to report that nothing was written to SharedPreferences. The bodies otherwise stay as they are. The precondition message is unchanged, and getPersistedString still throws so any fallback read is loud. onSetInitialValue stays empty because the value arrives from the data store once setProperties wires it up.

ProtoDataStoreSwitchPreference gets the matching rename. That covers callChangeListener, getPersistedBoolean, onGetDefaultValue, onSetInitialValue, setChecked with its super.setChecked callers, and a persistBoolean that returns false. A test should check several things. Construction without a key fails the precondition, and setProperties pulls the loader stored under getKey(). A successful callChangeListener triggers the data-store write. getPersistedString throws, persistString returns false, and the xml default captured in onGetDefaultValue reaches the load callback.